The Robolectric test host boots MainActivity and waits for the first destination, but that is all it can do. Tests cannot open another screen the way the app does. They cannot feed the app a chosen Remote Config payload, or no payload at all. So nothing checks how remote configuration drives the WebView JavaScript setting, including the fetch-failed and malformed cases. We want the harness to navigate to a screen on request and to let each test pick the configuration source, so that these start-up and scanner flows can be covered.

Today AppHost sets up the FirebaseInitProvider and builds MainActivity. It then calls runUntil until the NavHostFragment's controller has a current destination. runUntil calls idle() on the main looper in a loop, sleeping 10 ms between checks until `done` holds or the timeout passes. Idling only runs what is due right now. Anything posted with a delay never comes due because the clock does not move, and remote-config settling and navigation transitions probably depend on that. I'll switch the loop to idleFor a 16 ms frame, so each pass moves the looper's clock forward and delayed work runs, while the existing wait for other threads stays in place.

For navigation I want the tests to go through the app's own NavigationResolver rather than poking the NavController directly. That way the route under test is the one the app uses. The new `open(screen, destination)` calls `NavigationResolver().navigate` with the current screen fragment. It then checks that runUntil reaches the expected destination name, so a navigation that never happens fails loudly instead of timing out quietly.

For configuration, a top-level `remoteConfigSource(json)` writes the JSON to a temp file marked deleteOnExit and sets the `remoteconfig.source` system property to that file's path. Passing null clears the property, which gives the "no source" case the failed-fetch test needs. Because a system property outlives a single test, every test class that sets one must clear it in an @After method. The tests should pin down four behaviours: a fetched configuration enables JavaScript only for its prefix; a failed fetch still lands on the scanner and uses the defaults; malformed JSON gives default settings; and a valid configuration ends in Success with the scanner shown.